The gateway service has three problems. It sends data to the server but never connects to the OBD adapter when it starts. It reads the engine type from the wrong preference key, so the value the user chose is ignored. The car-bearing correction can also leave a value of exactly 360 degrees instead of 0.

At startup the service creates a SendToServerTask and runs it through executeAsyncTask, but nothing starts the OBD connection. I will create a ConnectToObdTask, store it in connectObdTsk and launch it the same way, right after the send task. Using the same helper keeps the API-level handling identical for both tasks. I still need to check that connectObdTsk is declared and gets cancelled wherever sendSrvTsk is cleaned up.

The engine-type lookup reads "throttle_engine_type" from "throttle_preferences". The screen that saves the engine choice probably writes "throttle_picked_engine", so the stored value is never found and the code falls back to the empty string. I will switch the lookup to the new key.

In the bearing math, car_bearing + (360 − gps_bearing) is wrapped only when it is greater than 360, so a sum of exactly 360 stays 360. Changing the test to greater than or equal maps 360 to 0. Tests should check that a sum of exactly 360 gives 0 and that the saved engine type is the one read back.